Two gallery bugs need fixing. When a full-screen gallery is opened from an inline one, it keeps the inline setting. With the line indicator, swiping pages then leaves the share action pointing at the first page instead of the page on screen. Also, tapping an inline gallery built from a file list opens the full-screen gallery on the wrong page. Both should follow the page being viewed.

In the line indicator's onPageSelected, the branch that skips the share update is taken whenever mIsInline is set. A gallery opened through GalleryActivity with is_standalone true can still carry the inline flag from the config it was handed, so it never refreshes its share intent as pages change. The numeric indicator further down already tests mIsInline together with !mIsStandalone. I'll use that same condition here rather than clearing the inline flag when launching, because the flag is part of the config bundle passed along and may matter elsewhere. Only a truly embedded gallery should skip the share update.

In TapGestureListener.onSingleTapUp, the "files" path puts the file list, the item, the standalone flag and the config into the intent, but no position. Going by the Javadoc, the provider-tag path already sends the current page. So I'll add EXTRA_POSITION from mPager.getCurrentItem() to the "files" path too, and update the Javadoc. How GalleryActivity reads that extra on the files path still needs a look. A test should open a standalone gallery with both the inline and line-indicator options set, move to page 1, and check that the shared text matches that page's link.